The PostExit check in ProviderThunk compares the transition's current and target phases against a project-local ExitPhase value. The transition's state probably holds Compose's own EnterExitState values, so the check can never be true. The check should report "both PostExit" correctly.

In ProviderThunk, the branch that casts its target to StateTransition returns true only when state.current() and target.value both equal PostExit. Otherwise it returns false. Today both comparisons use ExitPhase.PostExit. If the transition's state actually carries androidx.compose.animation.EnterExitState values, which I think is likely, these equality checks compare values of different types. Such checks never match, so the thunk always yields false. That probably breaks whatever relies on it to detect that the exit has finished, such as removing content after it leaves. The fix is to compare against EnterExitState.PostExit in both places and import that type. The nested structure and the false fallback stay as they are.

I also need to check whether ExitPhase is still used elsewhere, and whether StateTransition's generic type parameters should say EnterExitState. No other files change, so those keep their current code. A test should run a transition to PostExit and check the thunk returns true only when both current and target are PostExit. It should return false when only one of them is.